When the member points list scrolls, cards sometimes show the wrong background image. A recycled row can keep the previous card's image, or a late-finishing load can overwrite it. Each row should always show its own point card's image.

The adapter's convert path starts a Glide load for each item into a new anonymous CustomTarget. That target sets content.background in onResourceReady, and its onLoadCleared does nothing. Since the target is not a ViewTarget, Glide does not link the request to the view. When a row is rebound, the earlier request keeps running and can still write its drawable onto the recycled content view. The stale background also stays until the new image arrives.

I keep the CustomTarget because it is needed to set a background rather than an ImageView source. I store the current target on content through setTag with the R.id.content key. On every bind I read the tag and call Glide.with(mContext).clear on any previous target, which cancels the old request. onLoadCleared now sets the background to the placeholder, so the old image is removed as soon as the row is reused. I still need to check that R.id.content is a valid id to use as a tag key. A test should bind one holder to two items in a row, let the first load finish late, and check that only the second image ends up on content.